The face-learning screen has several robustness problems. Going "home" from the middle area or the web view loads the wrong layout into the flipper. Tapping a record row in a scrolled list can act on the wrong row. A failed or interrupted download leaves the progress dialog up with no error shown, and its progress updates keep firing. HTTP connections are left open on both success and failure paths. A course list with exactly one entry leaves the current course empty. I want each of these to behave correctly, so the screen stays usable and does not leak connections.

Both home navigations, the loading handler's what == 0 branch and the webview's facelearning://move_home hook, call getMiddleView with R.layout.layout_activity_facelearing_view. That name looks like the activity's own layout, not a home panel, so the flipper would get a copy of the whole screen. The home content is R.layout.t_home_home, so both call sites should use it. They must change together, or the two routes to home will show different things.

In the list row handling, record_idx is compared with the loop index i, and a match triggers firstDownCheck. Here i is probably a child index among the visible views. Once the list scrolls, that index no longer matches the adapter position, so the wrong row is treated as the one tapped. Adding parent.getFirstVisiblePosition() to i turns it into an adapter position. I prefer this to changing how record_idx is computed, because record_idx is already used as an adapter position elsewhere, for example when SteamingP is posted.

The download thread has a gap. hShowDownloadProgressDialog opens the dialog, but the else branch nested inside the OK response only posts alert 3, and the catch only prints the stack trace. In both cases the dialog stays open. I will post hCloseProgressDialog on both paths, and on the exception path also post alert 8, so the user knows the download failed. I have not checked what message 8 shows, so that needs a look. hShowProgressPer reposts itself every 100 ms while downloadingSize < downloadSize. If the download stops early, that loop never ends and keeps calling setProgress on a dialog that may be gone. I will also require progressDialog to be non-null and showing, so the loop stops once the dialog closes. I chose to gate the loop on the dialog's state rather than reset the size counters, because the counters may be read elsewhere.

Both the content-type probe in doInBackground and the download thread create the HttpURLConnection inside the try block, so a finally clause cannot reach it. I will declare conn before the try as null and call disconnect in finally behind a null check. The download thread's finally already closes bout, fout, is and in in separate swallowed try blocks. I will disconnect after those closes, so the streams are released first. The textbook, record and third loader loops call util.disconnect() only in the else branch. The success branch breaks out without releasing the connection, so each needs a disconnect before its break.

In the course code parsing, the check list.size() > 1 skips a list with a single entry, even though the nearby comment says cntIdx becomes the last index and that value becomes lecture_current. One course should still count as a current course, so the check becomes list.size() > 0. I need to confirm the loop that follows handles a single entry, so that cntIdx ends at 0 and does not read past the end. I will also reword the comment to match.

Tests should cover these points. Both home routes show the t_home_home layout. Tapping a row after scrolling calls firstDownCheck with the right record. The alert 3 branch and an exception during download both close the dialog, show an alert and stop the progress repost. The connection is disconnected in every outcome. A response with one course sets a current course.